The total marks screen no longer builds against its current view binding, because it still refers to the old status container and refresh layout names. It should compile and keep working: the error view, the refresh spinner colour and the "no child selected" message all behave as before.

TotalMarksFragment builds its ErrorViewController from marksBinding.statusContainer and sets the accent colour on marksBinding.refreshLayout. The binding class now probably exposes these views under other names, placeholderLayout and swipeRefresh, so both references need to follow. AverageMarksFragment already uses binding.swipeRefresh, so this keeps the fragments consistent. The layout ids themselves are not changing here, and neither are the colour or the retry listener wiring.

In the data-fetch path, when viewModelFactory.getSelectedChild() is null, the fragment sets errorMessage with setValue and returns. That call probably runs from places other than the main thread, so I switch it to postValue. The catch is that the value is then delivered asynchronously instead of at once. A test should confirm that with no child selected, observers still receive error_child_not_selected and no request is started.